The home-tab shortcut test pauses for real wall-clock time between taps so that the app's click guard, which ignores taps that come too close together, accepts the next one. This makes the suite slower and leaves it at the mercy of the clock. The test should drive each shortcut like any other screen test, with no sleeping.

Right now the loop over the shortcut ids calls performClick on each view, checks the started activity and its "key_of_index" extra, and then calls Thread.sleep(600) so the next shortcut is not swallowed by the click guard. The other test bases each carry their own tap: one clears the view's trigger_last_time_key tag before clicking, and SpotCheckTestBase keeps a WeakHashMap of the last tap times and sleeps. I am moving a single tap into AppTestSupport, along with toast, pick and scan. That tap clears the guard's tag, clicks and idles, so this test can just call tap(main.findViewById(id)) and drop the sleep.

Clearing the tag resets the guard through its own stored state rather than waiting it out, so timing no longer matters. Because tap idles after the click, next() should still find the started activity. The test should keep asserting, for every shortcut, the activity class and the index extra it expects.